When EightySevenBlock is destroyed, its global focus change listener stays registered on the view tree. Also, opening a cell after the page data has been cleared by onDestroy crashes. Destroy should fully release the listener, and processOpenCell should cope with a missing page.

Right now destroy() only nulls the onGlobalFocusChangeListener field. Its comment says unregistering happens in onDetachedFromWindow and onDestroy. If destroy() runs first, the field is already null, so those later paths probably have nothing left to remove. The ViewTreeObserver then keeps a reference to a listener from a destroyed block. I need to check how onDetachedFromWindow and onDestroy handle a null field. My fix is to unregister in destroy() itself, using getViewTreeObserver().removeOnGlobalFocusChangeListener, and only then clear the field. I guard it with a null check so calling destroy() twice does nothing harmful. One thing to confirm is whether getViewTreeObserver() returns the same observer the listener was added to, since a detached view can return a different one.

processOpenCell dereferences mPage without a check, so a call after onDestroy clears mPage throws. I pass an empty block title when mPage is null and leave mBlockBuilder as a stated precondition. Tests should cover two cases. After destroy(), the listener no longer receives focus changes. After onDestroy, processOpenCell forwards "" without crashing.